The trip history screen has two gaps. When the user scrolls and a further page of rides is being fetched, nothing shows that more rides are on the way. And when loading finishes with no trips at all, the view model gives the screen no clean way to tell "no rides yet" apart from "still loading". The screen should be able to show a small loading indicator while later pages load, and a proper empty state once loading has ended with nothing to show. Meanwhile the ride request, feedback and rating models have renamed their parameters, and this screen's calls need to match them.

Today `getAllRides(page, status)` calls `useCase.getRides` and, on success, clears `isLoading` and `isFilterClicked`. The only loading signal is `isLoading`. It starts as true and is cleared only on success, so after an error it stays true. That one flag probably drives the full-screen loading state. If I reused it for pagination, the list already on screen would be replaced by a spinner every time the next page loads. Also, nothing tells the UI when it should show an empty-list message. The screen would have to combine `isLoading` and `tripList` itself, and that logic belongs in the view model.

For pagination I'm adding a separate boolean, `isNextPageLoading`. I set it at the start of `getAllRides` to `page > 1`, so the first page, whether from the initial load or a filter change, keeps using the existing `isLoading` path. I clear it in both the success and the error callbacks. The error branch matters most: if it only cleared on success, one failed page fetch would leave the footer spinner spinning forever.

For the empty state I'm exposing `noRides` as a `derivedStateOf { !isLoading.value && tripList.isEmpty() }` and not as another mutable flag. A hand-maintained flag would have to be updated everywhere `tripList` is cleared, replaced or appended, including the filter branch in the success callback, and it could drift out of sync. The derived value recomputes whenever either input changes. That only works if `tripList` is snapshot-backed. The file already imports `mutableStateListOf` and `SnapshotStateList`, so it probably is, but I'll confirm its declaration before relying on it.

One consequence I want to note rather than hide: because `isLoading` is never cleared on error, a failed first load leaves `noRides` false. The screen then shows neither an empty state nor the list. That behavior comes from the existing error handling, which I'm not touching here. It still needs a look separately, probably with its own error state.

Other files rename parameters, and this view model has to follow. `getRides` now takes `page` instead of `pageNo`. `Feedback` uses `isSelected` instead of `selected`, and so does the star model's copy in the rating selection. `RatingRequestBody` takes `rideId` and `complimentIds` instead of `bookingId` and `compliments`. These are mechanical renames at each call site: loading the compliment lists, resetting selections when the rating changes, marking stars up to the chosen index, toggling selected options, and building the submit request. The values passed stay the same. The `rideId` argument of `onClickSubmit` now goes into a field that is named for it.

A test should pin down the following. Calling `getAllRides` with page 2 sets `isNextPageLoading` to true, and it returns to false after both a successful response and an error. Calling it with page 1 never raises it. `noRides` is false while `isLoading` is true, becomes true once a successful response leaves `tripList` empty, and becomes false again when rides are added. Finally, the rating submission should send the selected index plus one, the review text and the chosen compliment ids under the renamed fields.